TileLayoutPresetCreator has some cleanup to do. HALF is a redundant cast. THIRD is a hard-coded decimal literal that does not visibly derive from FULL. The full-screen preset builder uses a needless temporary. The goal is more readable code with unchanged layout behaviour.

Right now HALF is written as (float) 50, a cast the compiler does not need, since an int literal widens to float without one. THIRD is the literal 33.333332F. The Javadoc already calls it a float third of 100, so writing it as FULL / 3 states the intent and ties it to FULL. FULL is a float, so the division is done in float arithmetic. It should come out as the nearest float to a third of 100, which should be the same value the literal holds. Probably no preset coordinate shifts, but a test should assert that THIRD equals the old literal exactly and that THIRD * 2 is still about 66.67.

getFullScreenPreset builds a local TilePreset only to return it. Returning the new TileMode.TileFullScreen preset directly is equivalent. This matches the same inline-return tidy-up being made in PlaybackActivity's background task. No callers need to change.